The friend lookup result screen no longer builds: it still imports the chat room manager, the friend model and the activity utilities from their old packages, and calls a badge-refresh method on MessagePlus that no longer exists by its old name. It should compile again against the reorganised shared chat and account classes, so that the pending add request and the friend badge refresh keep working.

Right now FriendLookupResultFragment imports ChatRoomManager from com.ixvinix.talrenor.core.chat, Friend from com.ixvinix.talrenor.model.member, and ActivityUtils from com.ixvinix.talrenor.util. Neighbouring screens such as the friend chooser, the unblock dialog and the chat room settings helper are moving to app.account.ChatRoomManager, app.chat.Member and app.util.ActivityUtils. The member type that callers hand in is now Member. The fragment also calls setFriendMenuBadgCount() on MessagePlus after the add succeeds. GroupInfoFragment now calls updateFriendBadge() there, so that method is the badge refresh to use, and the old call should switch to it.

I keep the change minimal. I retype pendingMember and the setUnBlockMember parameter to Member. I keep the method name setUnBlockMember even though it is misleading, because callers use it and renaming it is out of scope. FragmentNavigator, AppLogger and the adapter imports stay as they are. Before I finish, I need to check that Member still offers whatever accessor the success dialog reads to name the member, and that FriendLookupResultAdapter agrees on the type. The check that matters is a build, plus a manual add-friend run confirming the success message names the member, the friend badge updates, and pendingMember is cleared afterwards.